On the kudos form, picking colleagues across more than one search breaks removal. If I search "ja", pick Jane Doe, then search "max" and pick Max Muster, I can't properly remove Jane afterwards: her row went away when the new search replaced the results, so her remove control is gone too. Colleagues I've picked should stay listed and removable, whatever I search next. The form also doesn't say who will see the kudos. It should say that everyone can see them, or that only members of the community or page can, depending on where they are posted.

Today `loadSearchResults` handles a reset by clearing both `searchResults` and `viewModel.colleagues`, and then adds a `SelectableColleague` for every user the new term returns. `selectedColleagues` keeps Jane after a search for "max", but the list the form builds its rows from no longer holds her. Picked people therefore drop out of view as soon as the term changes. The "Remove Contact" control belongs to that list, so there is nothing left to tap for Jane.

The fix belongs in the reset branch. Instead of clearing `colleagues`, I keep the entries whose user id is in `selectedColleagues`. When the new page arrives I skip users who are already in `colleagues`. Without that skip, a picked person who also matches the new term would show up twice. I considered rebuilding the list on the form side by merging the selection back in, but the loader already owns this list and already knows the selection, so filtering there is a smaller change. Ids, not object identity, decide membership, matching the existing `any { it.user.id == ... }` checks. The stale-term early return and clearing `searchResults` stay as they are.

For the visibility note I add a caption item under the message field in the kudos form. It shows `messageOnlyMemberCanSeeKudos` when `viewModel.feedType` is `SENDER_TIMELINE` or `PAGE_TIMELINE`, and `messageAllUserCanSeeKudos` otherwise. That file needs an import of `KudosFeedType`.

On the tests: the first one sets the search field's text to "ja", picks Jane, then to "max", picks Max, and removes the first remove control. It should leave exactly one remove control, and `selectedColleagues` should hold only "Max Muster". The results arrive asynchronously, so the test waits until scrolling to the name succeeds, using a small `scrollTo` helper built on `performScrollToNode` over the scrollable container. Plain `performScrollTo` can't reach list items that are not yet composed. The second test opens the form with the default feed type and expects "Everyone can see these kudos". It then opens it with `SENDER_TIMELINE` and a `senderId`, and expects "Only members of this community can see these kudos". That assumes the `messageAllUserCanSeeKudos` and `messageOnlyMemberCanSeeKudos` strings in the form resolve to those texts, which I probably need to confirm. `PAGE_TIMELINE` is not covered by a test.